When a host goes live from the home page and enters their own room, the beauty (processor) button on their presenter stage sometimes stays hidden. The host should always see the beauty button on their own seat as soon as the stage shows their info, and other viewers should not see it.

Right now `handlePresenterInfoUi` decides whether to show `roomStageProcessorIv` by calling `mRoomViewModel.isHost()`. That check probably depends on the room's seat list or snapshot. The presenter info can arrive before that is populated, so for the host who just opened the room, `isHost()` can still be false. The button then gets set to GONE. The `MicMemberUiBean` passed in already names the member on this presenter seat. Comparing `info.id` with `AccountManager.uid` answers the actual question, "is the signed-in user the one on this seat?", with no dependence on room state loading in time.

I keep the else branch hiding the button, so a viewer watching someone else's stage still doesn't get it. The visibility is recomputed on every call, so it stays correct if the seat's member changes. I need the import for `AccountManager`. For the test, I'll turn the go-live flow into a shared helper. It signs in a host, goes live from home, grants mic and camera, and waits for the room snapshot. Then I'll assert that the presenter stage's beauty button is visible.